The incoming-call flow depends on bare numbers, 115, 116 and 117, as request and result codes. AddActivity starts with 116. The add-record fragment returns 117 when it was opened from a call. InComingCallActivity checks for 116/117 and returns 115. Nothing says what these numbers mean, and each screen has to repeat the same literal. I want these codes named and defined in one shared place, so the screens cannot quietly drift apart.

Right now AddBaseFragment calls TypeAnimFragment.backUpDownActivity(getActivity(), 117) whenever paramFormAdd.isCommingCall() is true, and it does this in two places. One is after baseDialogView is dismissed. The other is the direct path in the else branch. InComingCallActivity's onActivityResult only closes the screen when requestCode is 116 and resultCode is 117. AddActivity starts itself with 116. The contract is real but lives only in matching literals across files, so someone changing one number would break call completion without any error. CallUtils already holds shared call state such as isInCall and postDelay, so it is the natural home. I'll put CALL_REQUEST_ADD_CALL, CALL_RESULT_ADD_CALL and CALL_RESULT_MAIN there instead of creating a new holder class.

In this fragment I import CallUtils and swap both 117s for CALL_RESULT_ADD_CALL. The non-call path, the plain backUpDownActivity(getActivity()), is left as it is. The constant values must stay exactly 115, 116 and 117. Other callers probably still compare against the literals, for example whatever consumes result 115, so I'll search the project for remaining uses before finishing. A test should check that saving a record opened from an incoming call still ends InComingCallActivity with result 115, through both the dialog-dismiss path and the direct path.